Several screens still read Compose state through a project-local wrapper type named `ReadableState`, while other parts of the code already pass `androidx.compose.runtime.State` values around. The book screen lambda casts remembered derived states, the button's enabled state, and the checkout state to this wrapper, and one of its constructors takes one as a parameter. The wanted outcome is for these places to use the standard Compose `State` type, with the same behaviour. That way values move between composables without an odd parallel abstraction, and the casts match what the runtime actually hands back.

Right now `BookScreenLambda` imports `app.runtime.ReadableState` and treats several values as that type. It casts the two remembered slots that `StateFunctions.deriveState` produces for item size and backdrop items. It casts `trailing` to read the primary button's enabled flag through `getValue()`. It types `checkoutState` from `firstState` this way. And the constructor that sets `kind = 2` takes `enabledState` with this type. Everywhere else nearby, values already come from Compose. Another file uses `androidx.compose.runtime.MutableState` directly, and a sibling lambda in another file is moving off the same wrapper. So the wrapper is probably a leftover alias for a standard interface. Keeping it means two type names for one concept, and casts that only work if the wrapper and `State` are really the same thing at runtime.

The fix I want is a straight type swap to `State<Any?>`. It keeps the existing `getValue()` and `.value` reads and adds no new helper. I could make the casts more specific, for example `State<Boolean>` for the button. But the stored slots are `Any?`, and the existing code already casts the value afterwards (`as Boolean`). So `State<Any?>` keeps that pattern and avoids unchecked generic casts that would look stronger than they are. A star projection would also work for reading, but `State<Any?>` matches how `MultiCaseLambda` and `ScreenContent` type their parameters.

There are edge cases to think about. The group structure and remembered-slot ordering around `-1839546497` and `composer.endGroup(false)` must not move. The comments warn that shifting slots breaks later reads, so this change touches only types. `composer.hasChanged(checkoutState)` keeps receiving the same object. Its type just moves to `State<Any?>`. For the casts to succeed, whatever `deriveState` returns, and whatever callers store in `trailing` and `firstState`, must implement Compose `State`. That holds if `deriveState` is backed by Compose's derived state, but it still needs a check. Otherwise the first cast will throw at composition time.

Other callers have to follow. These include whoever builds this lambda with `enabledState`, the `MultiCaseLambda` download-status path, and the login `ScreenContent` constructors that used a similar `StateValue`. Once nothing references the `ReadableState` import anywhere, it can go. A test should compose the book screen and confirm three things. The backdrop items still derive from the item size. The save button enables and disables as the passed state flips. And the checkout save action is rebuilt when the checkout state changes.